The codebase is full of bare magic numbers where Android framework constants exist. There are raw SDK levels like 28 and 24 in the sound player, a literal 0 as a toast duration, 268468224 as intent flags, and 5894 for system UI visibility. Readers must decode these by hand to see what the code does. The code should use the named framework constants, with behavior left exactly as it is.

In SoundPoolPlayer, the constructor branches on Build.VERSION.SDK_INT >= 28 to build a SoundPool with 99 max streams. It branches on >= 24 for one with 10 streams, and otherwise falls back. startBackground also guards the looping R.raw.nosound stream with >= 24. The comments explain what the branches mean, but the bare numbers don't. I'll swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. Those are the exact same values, so the comparisons and all three code paths stay identical. I'm keeping the inline SDK_INT checks rather than pulling them into a helper. A helper would add indirection the codebase doesn't need, and the goal here is readability, not restructuring.

The same cleanup goes elsewhere. The intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in LaunchActivity and ElectricActivity. The toast duration 0 becomes Toast.LENGTH_SHORT. The visibility value 5894 becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I need to check each replacement against the literal it replaces so nothing shifts. Any test should pin down that the constant expressions equal the old integers. It should also confirm that on API 24–27 the pool still caps at 10 streams while the background loop still starts.